In stage 55, the wood block starts lower than the level layout intends, so it sits too far from the white block above it. The white block's upper edge meets the pocket ceiling at y 500, but its lower edge ends up 40 px past the wood's edge. The wood should start 20 px higher so that gap is 20 px. This matters because starting positions probably decide how the stage behaves when play begins. The comments that describe these spans should match the new placement.

Today `myWoodA` is a 60×40 block. Its corners run counter-clockwise from (0,0), and it is placed at (440, 360) pixels, converted with `Global.PTM_RATIO`. So it covers x 440..500 and y 360..400. `myWhiteA1` is placed at (440, 440) and covers y 440..500. Its far edge meets the pocket ceiling at 500, and its near edge is 40 px from the wood's edge at 400. The layout wants that distance to be 20 px, so the wood has to move.

I could also close the gap by moving the white block, or by stretching the wood's vertices. I am not doing either. The white block's edge is tied to the pocket ceiling at 500, so moving it would break that fit. Changing the vertices would change the block's size, and probably how its area counts. The simplest fix is to shift `myPosWoodA` from y 360 to 380. The wood then covers 380..420, the white block still covers 440..500, and the gap is 20 px. The x position, size, density, friction and the other arguments to `initWithWorld` stay as they are.

Two comments describe these spans, and both need updating. One is above `myVerticesWoodA` and one is above `myWhiteA1`'s position. Other stages get similar start-position tweaks in the same pass, but they are separate layouts, and I do not need to reason about them for stage 55. A check should confirm three things: the wood spawns covering y 380..420 and x 440..500, the white block still covers 440..500, and the two do not overlap at spawn. It should also show that the gap between them is exactly 20 px. Since both are dynamic bodies, it is also worth watching the stage start and settle the way the designer expects.